When an owner creates a Ludo game from a room's game menu, the create dialog closes and nothing happens after that. The server announces the game through the room's queue: it is created, players take seats, it starts, pieces move, the turn passes and it ends. The app does not act on any of these queue entries, so the board never opens, seated players never show, and the game cannot be followed. The room should apply these Ludo queue entries to its Ludo game data, so the board opens with the owner seated and follows the game until it ends.

Today LudoData holds the four seats and their pieces, and every setter pushes the new value to the view. ludoState, curU, the player_0..player_3 setters and adjustSet for a Chess already exist. The queue handler, QueueSuccessHandler, routes several keys, such as the PK info and roomChangeTopic, but it has no branch for the keys the server uses for Ludo: ludoState, curU, player_<n> and chess_<seat>_<piece>. So nothing ever feeds LudoData from the room.

I'll add one entry point on LudoData that takes a key and its raw JSON value, and have the handler call it through RoomDataCenter's ludo when the key matches. Keeping the parsing in LudoData means the handler only routes keys and never needs the beans. The queue can arrive whole, so an entry whose value is unchanged must do nothing. Without that, resending a full snapshot would push the same values to the view again. I'll remember the last value per key and return early when a put returns the same string.

The edge cases take care. A ludoState whose state is neither "1" nor "2" means the game has ended. In that case I keep only the ludoState entry in the remembered set, so that the next game's players and pieces are applied even if their values match the old ones. A blank state becomes null. A curU of {} means it is no one's turn, so a point with a blank u becomes null. For a chess key, the seat and piece id come from the key after the "chess_" prefix, not from the body. The remaining keys are players; only player_0..player_3 are assigned. The test should create a two-player game and check that the board opens with the owner's name shown. It should also check that tapping start alone gives the "at least 2 players are needed" toast, then follow a guest joining, the start and the end.